The Flurry ad wrapper casts the result of findViewById(android.R.id.content) to ViewGroup explicitly every time it fetches, displays or removes an ad. These are the display on the UI thread after the ad becomes ready, the fetch and display in the show path, the fetch at start and the removal in doStop. The IDE and lint flag each one as a redundant cast, which adds warning noise and clutters the code. The casts and anything left unused by dropping them should go, with ad fetching, display and removal behaving exactly as they do now.

Every fetch, display and removal call into FlurryAds here passes the activity's content root, and each one wraps findViewById(android.R.id.content) in a (ViewGroup) cast. That covers the lambda run through act.runOnUiThread, the fetch and the Runnable-guarded display in the show path, the fetch in the start path and the removeAd in doStop. Since findViewById became generic, returning the type the call site needs, the compiler infers ViewGroup from the FlurryAds parameter types. That makes each explicit cast redundant, and that is what the warnings are about.

The fix is to drop the casts and let inference do the work. Once they are gone, the android.view.ViewGroup import has no other use in the file, so I remove it as well. Any remaining reference would turn up as a compile error right away. I am not replacing the casts with a typed local variable or a helper that returns the content ViewGroup. That would be more code for something the compiler already handles, and the goal is to reduce noise. Behaviour does not change: the compiler still emits a checkcast to ViewGroup at each call, so a content view that somehow isn't a ViewGroup would fail the same way it does now.

Two things need checking. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true because the warnings appear at all. It also relies on the FlurryAds methods taking a ViewGroup and having no overload that accepts a View at that position. Such an overload could change which method gets picked or make the call ambiguous, so I will look at the SDK signatures. A plain compile is the real test here, followed by a quick manual run to confirm that a fullscreen ad still fetches, shows and is removed on stop.